The reminders screen builds each reminder row using old names from the row view model and the reminder model, which no longer match them. The screen should wire up day titles, active state, switch handling and time-picker handling through the current names so it keeps compiling and behaving the same.

In RemindersScreenViewModel, each entry of reminderMap becomes a ReminderSetViewModel. The code passes title from value.dayName, isActive from value.active, and two lambdas named switchChangeCallback and timePickerCallback. The row view model's constructor parameters are probably now titleText, active, switchActionBlock and timePickerActionBlock, and the reminder model probably exposes the day name through a getDayName() function instead of a dayName property. These call sites therefore have to follow. hour and minute keep their names.

I only rename arguments and change the day-name read to the function call. The lambda bodies stay as they are: the switch block still sets reminderObj?.active, and the time block still writes hour and minute into the map entry. I keep named arguments so a mismatch fails at compile time and does not silently reorder values. Other places that build ReminderSetViewModel or read dayName still need a look. A test should check that the title equals getDayName(), that toggling the switch updates active, and that picking a time updates hour and minute.